Native ad rows in the story list crash in two cases. When native ad requests are unavailable, or the ad properties carry no native property id, binding the row throws. When a filled native ad has no "Type" custom field, showing it throws. In both cases the list should keep working. A row that cannot request an ad should be dropped, just as a row whose ad failed to load is dropped. An ad without a Type should show the default "SPONSORED CONTENT" label.

In the native ad list item's constructor, adRequestBuilder is only set when NativeAdRequest.isAvailable() is true and a native property id is present. Otherwise it stays null. The bind code then calls adRequestBuilder.build() without checking, and the comment above it even says bind will throw. I don't want to invent a dummy request here. I also don't want to skip the row silently, because that would leave an empty ad slot. The code already has a failure path: it sets didFailLoadingAd and calls adResultlistener.nativeAdDidFailLoading(this, layout). That path probably leads the adapter to remove the row. So when the builder is null, I'll take that same path. The listener may be null, so I'll guard it. adRowLayout still gets set in both branches.

The second crash is in the fill handling. nativeAd.getCustomFields().getProperty("Type") can return null, and the code then calls indexOf("&") on it. If I treat null as index -1, it falls into the existing branch that sets adType to null and shows "SPONSORED CONTENT". That is exactly the outcome I want, with nothing else touched. I'll update both comments to match.

I want two tests. The first builds an adapter holding one native item whose property id is empty, calls getView, and waits until the adapter's count is zero. The second fills an ad with only a Target_url and checks that the label reads "SPONSORED CONTENT" and that the title still shows.